Several screens carry local names that mislead or follow a stale convention. In InformFragment, the EventBus subscription is called `loginEvent`, even though it is a subscription to `SessionEvent`. The layout manager there is a local with an `m` prefix, which this codebase uses for fields. Names should say what each thing is, so readers do not misjudge what the listener handles. Behaviour must not change.

In InformFragment the field `loginEvent` is a `Subscription<SessionEvent>`. It is registered with EventBus in `onViewCreated` and unregistered in `onDestroyView`. Its handler's own comment says only login is handled. Even so, the object is a subscription to session events, not an event, and the name suggests an event instance. I'm renaming it `sessionEventSubscription`, which matches the `xxxEventSubscription` pattern I'm also applying in sibling screens, such as `topicDeleteEventSubscription`. I'm not naming it after login, because the field's type is `Subscription<SessionEvent>` and the login filter lives inside the handler. The name should describe what is subscribed to, not the current filtering. The local `mLayoutManager` in the view setup becomes `layoutManager`, because the `m` prefix implies a member field.

Register and unregister must use the same reference, so both call sites in `onViewCreated` and `onDestroyView` change together with the declaration. Otherwise the unregister would target a different object, or fail to compile. Since the field is private, no other file should refer to it, though a quick search is cheap. There is no behaviour to test beyond the fragment still compiling. Still, a check that a `SessionEvent` posted after view creation still reaches the handler, and stops reaching it after `onDestroyView`, would pin down that the rename kept the pairing intact.